Several methods in the visual relations visualizer assign a value or a freshly built exception to a local variable and then immediately return or throw it. Static analysis flags this redundant-local pattern, and it adds noise. The same pattern appears in other classes across the SDK. The wanted outcome is that these methods return or throw the expression directly, with behaviour left exactly as it is.

In VisualRelationsVisualizer, the preview method sends "PreviewVisualRelations", unwraps the "Result" entry through TestObjectUtils.resultCastHelper and intValue(), stores the int in resultValue, and returns it. Both error callbacks in the nested handler build a GeneralLeanFtException from exceptionFactory.createOrDefault with a new ReplayExceptionInfo, store it in preparedException, and throw it. None of these locals is read anywhere else, so each can be folded into its return or throw statement. The comments about unboxing and about the factory falling back to a general exception still describe the code and should stay. I am not pulling the duplicated createOrDefault call into a shared helper. That would be a separate refactor, and this cleanup should stay purely mechanical.

The only semantic detail to check is the thrown type. createOrDefault presumably returns GeneralLeanFtException or a subtype, and both methods declare that type, so throwing the call result directly compiles and behaves the same. Unboxing order and the error-message null handling are unchanged. The same inline-the-local cleanup goes into the communication client, TestObjectBase, ImageUtilsHelper and TypeRegistryImpl. Existing tests for error propagation and the preview result should pass unchanged. If a test is added, it should pin down that the exception from the factory is the one that is thrown.